ChatCredentialsMapper is typed against an unclear type, `o.onAddQueueItem`, and reads its payload through an odd `$values()` accessor. It should take the Apollo GraphQL `Response` for `ChatAuthParamsQuery` directly, so the chat credential mapping is readable, can be tested, and matches the rest of the GraphQL code.

Today the mapper implements a function type from `onAddQueueItem<ChatAuthParamsQuery.Data>` to `ChatServiceCredentials`. It pulls `me.sendBirdToken.userId` and `.token` out of `$values()!!`, and it throws when that value is null. What that wrapper type is, is unclear. Since the query is an Apollo query, the natural input is Apollo's `Response<ChatAuthParamsQuery.Data>`, whose payload is exposed as `data`. I'll switch the supertype, the `invoke` parameter and the import to `Response`, and read `data!!` in both places. I'm keeping the `!!` semantics as they are, so the KDoc about throwing on missing values stays accurate.

Callers that pass the old wrapper into `ChatCredentialsMapper` will need a look so they hand over the Apollo `Response` instead. A small test should build a `Response` around a `Data` with known userId and token values, then assert that the resulting credentials carry exactly those two values.